When the device boots before any network is up, the wallpaper receiver crashes while resolving which image to apply. It reads the active network's state to record it, but there is no active network at that point. A boot with no network yet should still apply the default wallpaper, and the listener service should still start.

In resolveWallpaperUri, when WifiHelper.isWifiConnected is false, the loop checks whether each image is tagged with AppConstants.defaultTag. For such an image it stores connManager.getActiveNetworkInfo().getState().name() under wifiStateKey, then uses that image's URL as the link. getActiveNetworkInfo() returns null when no network is active, which is normal right after boot. The state read then throws before any link is picked, so nothing gets applied.

The fix is to record the state only when there is an active network. The default image should still be chosen whether or not one exists. I'll put the null check in the same condition as the tag test, so the link assignment stays unconditional and the current choice of image is unchanged. Bailing out of the method early would be the wrong fix, since it would skip the default wallpaper. I'll also update the comment to say the state is recorded only if a network exists. Any other caller of getActiveNetworkInfo() in this receiver probably needs the same check; I still need to look.

The test should set the active network info to null and fire ACTION_BOOT_COMPLETED. It should then assert that the default image, red, reaches the home screen and that WifiListenerForegroundService starts.